The view-info code that reports progress bars and text is hard to read and review. ProgressViewInfo's fillAttributes works through a pointless local alias of `this`, calls `getProgressDrawable()` and throws the result away, and its bounds clipping subtracts zero from the width and height for no reason. Nearby text and tree code uses bare numbers for API levels, the window service name, an asset access mode and the right-to-left direction. I want these cleaned up so the intent is obvious to the next reader. The JSON produced must stay exactly the same on every API level.

Today `fillAttributes` in ProgressViewInfo starts by assigning `this` to a local `pi`. Every field and method access then goes through it: `pi.view`, `pi.progressDrawable`, `pi.layerDrawables`, `pi.getFrame()`. It also calls `((ProgressBar) pi.view).getProgressDrawable()` on its own line and discards what comes back. In `computeBounds`, the clip for a `ClipDrawable` is computed as `w -= (w - 0) * (10000 - level) / 10000`, with the same shape for `h`. None of this is wrong, but each piece makes the reader stop and wonder whether something subtle is going on.

Nothing subtle is going on. `fillAttributes` is an instance method on the same class that owns those fields, so `pi` is just `this`. The stray `getProgressDrawable()` call probably has no effect, since as far as I know it is a plain getter on ProgressBar. `(w - 0)` is the same int as `w`. I plan to drop the alias and use the fields and `getFrame()` directly. I will delete the unused getter call and write the clip as `w * (10000 - level) / 10000`. The operand order stays the same, so the integer division and any overflow behave as before. The existing comment's example, width 200 at level 2500 losing 150 and leaving 50, still holds.

I also considered going further. The progress and secondary blocks are nearly mirror images, and folding them into one helper is tempting. But the two `drawBack` rules are not exact copies. Each compares its own progress value against the other and its own layer index against the other. Merging them would add parameters and make a subtle ordering mistake easy. The goal here is readability with no change in output, so I will keep both blocks as they are and only remove the noise around them.

The same sweep covers the neighbouring files, which have the same kind of noise. Bare SDK numbers 17, 21, 28 and 29 become `Build.VERSION_CODES.JELLY_BEAN_MR1`, `LOLLIPOP`, `P` and `Q`. The `"window"` string becomes `Context.WINDOW_SERVICE`. The asset open mode `3` becomes `AssetManager.ACCESS_BUFFER`. The `dir == -1` check becomes `Layout.DIR_RIGHT_TO_LEFT`, and the comment explaining the magic value goes away. In ViewTreeLoader a discarded `getDefaultDisplay()` call goes, and the comparator's parameters are renamed in place of re-aliasing them. In SpannedTextInfo a redundant `(TextView)` cast and a null-then-assign `Region` go away. Every replacement constant has the value the literal had, so each branch takes the same path on every API level. ViewTreeLoader needs an import of `Context`.

The edge cases are about behaviour staying the same. An absent background gives `indexOf` a result of -1, which still counts as below any present layer. `computeBounds` returning null still skips that child. When `layerDrawables` is empty the `children` key is still left out. When layers exist but nothing qualifies, an empty array is still written. Level 0 still clips the width or height to zero, and level 10000 still leaves it whole.

A test should pin the JSON from `fillAttributes` for a few progress bars. One should have progress ahead of secondary, one the reverse, and one with a missing background. Another should use a layer list that has no recognised layers, to check that the key is omitted. The test should check which children appear, in which order, and their frame-translated bounds. A unit check of `computeBounds` on a horizontal `ClipDrawable` at width 200 and level 2500 should give width 50. The same idea on a vertical clip would guard the other branch.